The splash ad view misbehaves in several small ways. An image creative fades in only to a tenth of its opacity and then jumps to full. A creative that is neither html nor image leaves the load hanging with no failure. Clearing the splash cache always reports false, even when the file was deleted. A click with no deep link that fails gets silently retried instead of reporting the error. The cached image file's input stream is never closed. Each of these should behave as its intent suggests.

The image path builds an AlphaAnimation from 0 to 0.1 over 500 ms without fillAfter. So the view ramps to near-transparent and then snaps to full opacity, which reads as a flicker rather than a fade. Animating from 0 to 1 gives a real fade-in over the same duration. In the creative-type branch, only types 0 (html) and 1 (image) are handled, and any other type falls through without a message. I'll send a what 2 message to the handler there, the same failure signal the load already uses, so the caller can move on. I should check that the handler treats what 2 as a failed load in this context.

The cache-clear method deletes the file but returns a hard-coded false. Returning the result of file.delete() is what callers would expect. In the bitmap reader, the FileInputStream is opened inline and never closed. Keeping a reference and closing it after decodeStream fixes the normal path. If decoding throws, the stream still stays open, and that is worth a follow-up.

The click handler's catch block always calls openClickTarget(splashUrl, false). That includes the case where the failure came from openClickTarget(splashUrl, true) with no deep link, so the same target simply runs again without any report. I'll rethrow when deepLink is empty and keep the fallback only for the deep-link case. Rethrowing the caught Exception has to compile, so the method signature and its callers need a look. A test should pin down four things: the animation's end alpha, a what 2 message for an unknown type, the delete return value, and that a failing no-deep-link click propagates rather than reopening.